The web fragment's suspend-lambda and callback classes are hard to follow. Constructor parameters have meaningless names like `i` and `th`, and the `@Override` comments name supertypes that these classes do not actually override, such as `lambdas.SuspendLambda` and `app.ads.callbacks.BiCallback`. Readers need the parameters to say what they hold and the annotations to point at the real Kotlin supertypes, so the branch-by-kind structure can be understood at a glance.

`WebDownloadSuspendLambda` stores an int in `kind`, and `create`, `invoke` and `invokeSuspend` switch on it. The constructor still takes that int as `i`. The comments on `create` and `invokeSuspend` claim `lambdas.SuspendLambda` as the source. The class extends `SuspendLambda`, and those methods probably come from `kotlin.coroutines.jvm.internal.BaseContinuationImpl`. The comment on `invoke` names `app.ads.callbacks.BiCallback`, even though the method implements the two-argument `invoke` of `kotlin.jvm.functions.Function2`. Nothing is wrong with behaviour. The names and comments simply mislead anyone reading the code.

I'll rename the constructor parameter to `kind` so it matches the field. I'll also point each override comment at its real declaring type. I'm not renaming the fields, and I'm not touching the switch bodies, so logic, dispatch and the branch each kind runs all stay the same. The same cleanup has to be applied to the sibling classes as well. `WebErrorSuspendLambda` gets `error` and `kind` in place of `th` and `i`. `WebBackAction` gets the `Function0` comment and a `destination` local. `WebMessageAction` and `DownloadModelBuilder` drop `$labelData` in favour of `kind`, and their doc comments need to follow that rename. No new test is needed. It's enough to confirm the project still compiles and the existing download and error flows behave exactly as before.